CollectionPresenter still adds and removes collections through the old global ApiService.instance calls, while the other presenters now go through the shared repository service. Collection add and remove should use the same service path, so that one consistent API client is used everywhere.

Right now addCollection calls ApiService.instance.collect(targetId, targetName, type) and removeCollection calls ApiService.instance.delete(collectId). The other presenters are moving to repository.service, which exposes collectBusiness and cancelCollection. RentListPresenter and CommunityInfoPresenter already use cancelCollection for deletions. Keeping CollectionPresenter on the old singleton leaves two parallel clients in use, and the old entry points probably go away. The fix is to swap each call for its repository.service counterpart and leave the busy guard, the doOnSubscribe setBusy/setBusyRemove hooks, and the success and error handlers as they are.

I keep the argument order (targetId, targetName, type) because I'm assuming collectBusiness takes the same order. That still needs a look against its signature, since CommunityInfoPresenter passes a token as the first argument. I also need to check that the return types match what onCollected and onRemoved expect. A test should confirm that add and remove reach the repository service and still fire the same view callbacks.